The PrinoZo status helper now exposes its functions directly instead of through a singleton `instance` accessor. The machine manuals fragment still calls the old style for its header status view and for the offline and sleeping dialogs, so it no longer matches the helper's API. It needs to call the helper the new way, with the same behaviour as before.

In `MachineManualsFragment`, the header wiring calls `PrinoZoStatusHelper.instance.updatePrinoZoView`. It passes the header's `prinozoImageview` and `prinozoTextview`, `beanViewModel.readyLive`, the context, and lambdas that call `instance.showMachineOfflineDialog` and `instance.showMachineSleepingDialog`. Other fragments are moving to calling the helper directly, so the `.instance` hop probably no longer resolves once the helper becomes an object.

The fix here is small. I drop `.instance` in all three call sites and keep the positional arguments as they are. Other fragments also rename named arguments, to `offlineCallback`, `standbyCallback` and `navigateToPrinoZoCallback`. This call passes its lambdas by position, so parameter names don't affect it. What matters is that the parameter order stays the same, which I should confirm against the helper's signature. The header view names `prinozoImageview` and `prinozoTextview` stay unchanged in this file. To check the result, I'd confirm the fragment compiles and that tapping the status view still opens the offline and sleeping dialogs.